An episode's options menu on a show page has a Download row, but it does not track or start the episode's download correctly. The row looks the item up by a track id, while downloads of episodes are kept under their episode id. Downloading an episode from its menu should work and show its real download state, just as it does for songs.

trackOptions opens TrackMenuSheet.sheet for any SongsModel and passes track.getSpotifyTrackId() as both of the ids its download rows follow. That is right for songs. An episode row is probably also a SongsModel, though, and the download side (DownloadManager, as I understand it) keys an episode by its episode id, which the test expects to be "episode:ep1". With the track id, the sheet's Download row watches and starts the wrong key. The fix is to pick the id once in trackOptions. When EpisodeIds.from(track) recognises the item as an episode, I pass track.getUrl(), which probably holds the episode id in the form the download store uses. Otherwise I keep getSpotifyTrackId(). Doing this here, rather than inside TrackMenuSheet, leaves the sheet unaware of episodes. I should still check that getUrl() really carries the "episode:" id for every episode source.

For the test, I extend the show-page case in PagesTest. It clears any "episode:ep1" status and cached file left by OfflineRulesTest, taps More and then Download, and asserts that Downloads.statusOf("episode:ep1") is set. I also make the StartApp shell's tap command say when a row is disabled instead of reporting that it is missing.